Several JavaFX UI test classes (RotateButtonTest, FrameJobsTest, MeasureToolsTest, FeaturesFxPanelTest) each carry their own copy of the code that starts the FX toolkit and runs work on the FX thread with a timeout. The copies have already begun to drift. One shared, consistent way to start FX and run code on the FX thread is wanted across these tests.

Right now RotateButtonTest starts FX in @BeforeAll by creating a JFXPanel. It also has a private static fx(Callable) that wraps the callable in a FutureTask, posts it with Platform.runLater and waits 20 seconds for the result. FrameJobsTest and MeasureToolsTest hold nearly identical copies. FeaturesFxPanelTest has a Runnable-only variant that also happens to be named fx. I am moving both operations into a public final FxTestSupport class in com.telnorix, with startFx(), fx(Callable) and a fxRun(Runnable) helper built on fx. A Runnable overload under the same name would make a lambda like `() -> panel[0] = ...` ambiguous between Callable and Runnable, so the Runnable version gets its own name.

In RotateButtonTest, @BeforeAll now calls FxTestSupport.startFx(), and a static import of fx lets the existing call sites stay unchanged. The imports for Callable, FutureTask, TimeUnit, Platform and JFXPanel are no longer needed. The 20-second timeout and the ordering behind earlier queued work stay the same. No new test is needed: the existing tests passing unchanged is the check.